When EGL cannot create the ES2 context or the small offscreen pbuffer surface, setup does not stop. It moves on and builds the render state with an unusable context or surface, and rendering then fails later in confusing ways. The failure should be caught and reported right at setup.

The setup code calls EGL14.eglCreateContext and then EGL14.eglCreatePbufferSurface, and it guards each one only with a null check. EGL does not report failure that way. A failed context creation probably gives back EGL14.EGL_NO_CONTEXT, and a failed pbuffer creation gives back EGL14.EGL_NO_SURFACE. Those are sentinel objects, not null, so the existing "null context" and "surface was null" exceptions never fire on a real failure. The code then goes on to construct RenderState(320, 180) against a dead context.

I keep the null checks and also compare each result against its sentinel. The messages and the overall control flow stay as they are, so callers still see the same RuntimeException. I could instead query eglGetError after each call, but that adds more than this fix needs. A test should force each creation to fail, for example with an unsupported config or bad attributes. It should then check that the matching exception is thrown and that no RenderState is built.